The diary detail screen chains its RxJava calls through single-letter methods (a, b) that do not say what they do. That hides which scheduler a chain subscribes on or observes on, and which call starts a side effect versus subscribing. The chains should read with the library's real operator names, so the screen can be maintained and checked like the rest of the app's Rx code.

Today the detail activity calls .a(new Action0…) before subscribing when it checks whether a diary is collected. It calls .b(new ApiSubscriber…) to subscribe to the collected-state check, the share-URL request and the request that follows the later map. In the bitmap-building chain it calls .b(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<List<Bitmap>>…). The same letter covers different operators depending on the argument, so a reader cannot tell subscribeOn from subscribe. Related files such as MainActivity and MusicCutActivity are moving to the standard names (subscribeOn, observeOn, subscribe, and Subscriber instead of j), so this file should match.

I map each call by its argument type and position. An Action0 before subscription is doOnSubscribe. That matters because the existing body sets mIbCollection.setSelected(isCollected) there, so it must run at subscribe time. A Scheduler first in the chain is subscribeOn and the second is observeOn. Any Subscriber or ApiSubscriber argument is subscribe. Behaviour should stay the same: bitmaps are built on the computation scheduler and delivered on the main thread, and subscriptions still go through addSubscription. I will need to check that the imports in this file resolve to the real rx types. A quick check should confirm the collection icon state is set on subscribe and that the bitmap callback runs on the main thread.